The engine test still expects an "announce" message sent from Dart on flutter/accessibility to get an empty reply. The engine should no longer answer that message itself. The test needs to stop requiring that reply while still checking that semantics actions dispatched through the accessibility channel reach the JNI layer.

Right now the test sends an encoded map with type "announce" over dart.send on "flutter/accessibility" and asserts that the callback fires with null. Only after that does it dispatch TAP on node 3 and SET_TEXT with "hi" on node 4, then compare the last two entries of engine.jni.semanticsActions. The incoming-message handling is changing in other files, probably so the engine side no longer replies to these messages or handles them somewhere else. The reply assertion would then fail, or it would pin down behaviour that is no longer wanted.

I could rewrite the check to expect some new reply, but I'm not certain what the handler will answer, if anything. I'd rather drop that half of the test and rename it accessibilitySemanticsActionsReachJni to match what is left. The outbound part keeps its value. It pins the exact triples: node id, action, and args. For TAP, args must be null. For SET_TEXT, args must be the string "hi", in dispatch order. I still need to check that nothing else relies on the removed reply.